The residue backend class that handles residue types 0, 1 and 2 is very hard to read and maintain. Its lookup structure's fields, its decode routines, its shared per-channel buffer and its two bit-counting helpers all carry one-letter names such as a, b, f and g, and several methods share the same letter through overloading. Reviewing or fixing the residue decoding means tracing each letter back to its meaning. I want every member to have a name that says what it is, with decoding behaviour and the packed bitstream layout left exactly as they are.

Right now the look method builds an object of type vb and fills fields a through i. Tracing the assignments shows what each one holds. a is the InfoResidue0, b is the mode's mapping, and c is the partition count. e is the full codebook array from the DspState, and f is the group (phrase) book. g holds the per-partition stage book lists, d is the maximum stage count, h is the number of partition values (parts to the power of the phrasebook dimension), and i is the table that decodes a phrase value into partition classes. The decode routines then read look.f.dim, look.i[temp] and look.e[look.g[...][s]], which hides what is going on.

The method names are worse, because the letter a means four different things. It is the static int[][][] buffer of per-channel partition words. It is the instance method that stands in for forward and just prints "not implemented". It is the static synchronized five-argument decoder used for residue 0/1. It is also the private helper that returns the number of bits needed to hold v. b is likewise both the static residue-2 decoder and the helper that counts set bits. Java resolves these by arity and argument type, so the code works, but a reader has to count arguments to know which one is meant.

My plan is to keep the structure exactly as it is and only rename. vb becomes LookResidue0, with fields info, map, parts, fullbooks, phrasebook, partbooks, stages, partvals and decodemap. The two bit helpers become ilog and icount. The decoders become _01inverse and _2inverse, the shared buffer becomes _01inverse_partword, and the stub becomes forward. I'm not restructuring the decode loops or merging the two inverse paths. I also won't turn the static buffer into per-instance state, because that would change behaviour, and the goal here is readability with identical output.

The risk is picking the wrong overload when rewriting a call. In pack and look, a(info.secondstages[j]) takes an int, so it becomes ilog. The acc+=b(...) calls in pack and unpack become icount. The call that hands the used channels to the five-argument decoder becomes _01inverse, not forward. The condition ilog(...)>3 in pack, which decides whether the extra 5-bit field is written, must stay exactly the same. The same goes for the length < ch and length < partwords checks that reallocate the shared buffer. Other code may still call these members by their old letters. FuncResidue may declare the forward method under a one-letter name, and other residue classes or the mapping code may call the static decoders. All of that still needs a look, because renaming the override alone would silently stop it from overriding.

The surrounding types are getting the same treatment. v2's psy fields become n, vi, tonecurves, peakatt, noisecurves, ath and octave, and its setup method becomes init. A LookMapping0 class with descriptive fields appears too, so anything that read v2's old letters has to follow. LookResidue0 also carries postbits, phrasebits and frames, which this class doesn't set, so leaving them at their defaults is fine.

To test this, I'd decode a set of Vorbis streams that use residue types 0, 1 and 2 and compare the PCM output sample for sample with the output before the rename. I'd also round-trip an InfoResidue0 through pack and unpack, with secondstages values both above and at or below the 3-bit threshold, to confirm the cascade bits and booklist count come back unchanged.